The game container module needs to request the game discount dialog, but it identifies its game only by a string name and cannot reach GameType. The discount coordinator should serve those container requests too. A game name that matches no GameType should simply get no dialog.

Today GameDiscountCoordinator implements only the app-side GameDiscountDialogRequester. Its requestGameDiscountDialog takes a GameType and a level id, and it emits on a serialized subject. The container module has its own GameDiscountDialogRequester interface keyed by a String game type, probably because that module does not depend on the game module. Right now nothing implements it for discounts. I'll have the coordinator implement both interfaces. The string overload finds the GameType constant whose name equals the given string and delegates to the existing method. If no constant matches, it returns false. Writing a separate adapter class would also work, but making the coordinator itself the implementation means the Dagger module can bind the container interface to the same instance, so both paths share one subject and its observers.

The same treatment is needed for the suggestion coordinator's two request methods and for the purchase dialog requester. The purchase interface also exposes the opened and closed observables, and there a null name maps to a null GameType. The discount Dagger module needs a new provider for the container interface. A test should pin two behaviours. An exact constant name emits exactly what the GameType overload would and returns its result. An unknown name, or one differing in case, returns false and emits nothing.